The base class for bidding reward-video loaders has been reworked. Its members, its load-error and load-success reporting, its request id, its ad id and its debug check all have new names and shapes. The sibling loaders are being moved over to it. AdType12Loader still targets the old API, so it no longer fits its parent. It also sends the winner notification with the rank index instead of our own bid price. Bring this interstitial loader in line with the new base class so it builds and behaves like its siblings, and make the win notification carry the price.

Today AdType12Loader overrides `show2`, reports a missing activity by calling `clearPending()` and `notifyFailure(str)`, and checks debug mode through `SdkFacade.getConfig().isDebug()`. It also reads fields the parent used to own: `callback`, `bidToken2`, `posId`, `rankIndex`, `loaded`, `adName`. In `onADReceive` it forwards eCPM through `reportEcpm` and calls `onAdLoaded()` directly on a fetched listener. The reworked AbstractBiddingRewardVideo offers a different surface. The sibling loaders, GdtRewardVideoAd and AdType10Loader, already follow the same pattern on it. Ending a session is now setting `loadCompleted = true`. Errors go through `onLoadError(-1, msg)`. Success goes through `onLoaded()`. Price goes through `onPriceResult`. The ad id comes from `getAdId()`, and the token is `requestId`.

So the cause is plain API drift. I follow the mapping the siblings use instead of adding local shims that keep the old names. Shims would split behaviour between loaders, and the base class's own static helpers (`finishAdSession`, `finishAdSessionWithToken`) already resolve to `loadCompleted = true` and `onLoadError(-1, token)`. The static accessors near the bottom of the file still serve the anonymous listeners, so I keep them. The `getCallback*` methods now return `adListener`. `resetState` sets `loadCompleted`. `reportFailure` calls `onLoadError(-1, str)`. `setLoaded` writes `loadSucceeded`. The null check in `onADReceive` still goes through `getCallbackPort`, but the notification itself becomes `this.onLoaded()`, so any bookkeeping in the base runs too.

There are also renames on the override side. `show2` becomes `showAd`. `getExtraData` becomes `getAdInfo`, still returning `getJsonInfo()` and still declared `throws Throwable`, and `getJsonInfo` now delegates to `parseResponse` in place of `buildJsonInfo`. `isAvailable4` loses its `@Override`, as `isBiddingSupported` does in GdtRewardVideoAd, because the parent probably no longer declares it. I leave the method returning true rather than deleting it, in case something calls it directly. That still needs a look.

One change is behavioural, not a rename. `sendWinNotification` currently receives `rankIndex`, and I switch it to `myPrice`, matching GdtRewardVideoAd. The SDK's win notice is meant to carry our price, so this corrects what we report on a win. `onBidFailure` keeps sending `sendLossNotification(i, 1, str)` unchanged. Its debug log used to call `getAdInfo().getAdId()`. Since `getAdInfo` now means the JSON extra data, that call would be wrong, so the log uses `getSourceName()` and `getAdId()` instead.

For edge cases, a null activity must still end the load early. It marks the load completed, reports the error with code -1, and shows the toast only in debug mode, now labelled via `getSourceName()`. When `requestId` is empty the ad is built without the token. Otherwise the five-argument constructor passes `requestId`. Other loaders in the family not yet migrated will need the same treatment. I should also check that nothing external still calls `show2` or `getExtraData` on this class.

A test should pin down several things. A null activity leads to `loadCompleted` being true and a single `onLoadError(-1, …)`. A received ad forwards eCPM and level to `onPriceResult`, sets `loadSucceeded`, and fires `onLoaded()` only when a listener is present. The win notification carries `myPrice`. Construction picks the token-bearing constructor exactly when `requestId` is non-empty, and `getAdInfo` returns the parsed JSON.